TrackService's onStartCommand hands a bare literal 1 to the base Service implementation as its flags. Lint rejects this, so a suppression annotation silences the check. The intent of that value should be clear to readers, and the file should pass lint without the suppression.

Right now onStartCommand stops any running trace, calls init(), and returns super.onStartCommand(intent, 1, startId). It ignores the flags it received. Because 1 is a raw int where an annotated flag constant is expected, the WrongConstant lint check fires. The method carries @SuppressLint("WrongConstant") for that reason, which also means the android.annotation.SuppressLint import is needed. In Service, 1 is the value of START_FLAG_REDELIVERY, so I can pass that named constant and keep behaviour exactly as it is. The return value still comes from the base implementation.

Forwarding the real flags argument is another fix the code points toward. That would change what the base class sees, though, and I only want to clean up the code here. With the named constant in place, lint should accept the call. I can then drop the suppression and its import, and reword the comment. Nothing else needs to change. Lint run without the suppression is the check that matters.